Callers ask the task scheduler for a client update check, but it has nothing that runs the check against the server. We need a scheduled check that hands back the newer client's info, or fails when the installed client is already newest, so screens can offer updates.

The executor runs named service methods as tasks. Each entry point follows the same shape: if a task for the mark is already running, it joins it; otherwise it wraps the dispatcher in a ValueHandler, creates the task by method name and executes it on the service. The service now gains checkClientUpdate, which returns a ClientUpdateInfo or throws ActionException with code 2 when the server's versionCode is not greater than the installed one. So I add runClientUpdateTask in the same shape, naming "checkClientUpdate" with no arguments. I reuse the join-on-running path so that two screens checking at once share one request rather than racing.

On failure I print the exception and return null, like the neighbouring methods. The callers in the update runnable and the site fragment have to switch to the new name. Their result handling treats status 0 as a ClientUpdateInfo and status 2 as "newest". A test should pin both outcomes and the case where a second call joins the running task.